SummaryPanel no longer fits the reorganized library it is built on. The resource lookup type returned by Application, the location of the gradient base panel, and the interface WizardDialog uses to hand its navigation bar to the upper panel have all changed. The summary panel needs to compile against the current API and keep working as the wizard's top panel, with the same labels, button row and gradient background.

Right now SummaryPanel declares its static resources field as ResourceMap and imports GradientPanel from the panels package. It implements PanelLayout, whose layoutPanel(JComponent) receives the button panel and builds the labels around it, and paintComponent calls the inherited paintGradient helper. Application.getResourceMap now returns a ResourceLocator, and the gradient base class is reached from the widgets package, so the field type and the import both have to follow. WizardDialog.createTopPanel now casts upperPanel to ComponentInstaller and calls installComponent. If SummaryPanel kept implementing the old interface, that cast would fail at runtime.

I could keep PanelLayout as well and bridge it to the new interface. But the dialog only casts to one interface, so a second one would just be dead weight. I'll switch SummaryPanel to implement ComponentInstaller and rename the method to installComponent. The body stays the same: initLabels runs first, then the button panel is configured. In paintComponent I call paintBackground, which the base class appears to offer in place of paintGradient, with the same arguments (g, this, width and so on); I should confirm that signature. Other PanelLayout implementers probably need the same treatment and still need a look. A test should open the wizard with a SummaryPanel as its upper panel and check three things: the cast and the install succeed, the navigation bar ends up in the bottom row, and the strings load through the resource locator.